The Robolectric test sources carry many imports that nothing references any more, such as Dialog, CheckBox, AppDatabase, the singletons, MainActivity, JUnit @Before/@After and thread. They raise unused-import warnings and hide what each test actually depends on. Remove them without changing test behaviour.

This test file in package com.iu.auzef imports android.app.Dialog, CheckBox, AppDatabase, AdminStudentSingleton, UserInformation, MainActivity, org.junit.After and Before, and kotlin.concurrent.thread. The body probably no longer uses any of them. Setup and teardown seem to have moved into shared base classes like AppTest. Database access goes through the AppDriver.db import, so the direct AppDatabase reference is probably dead. The sibling test files have the same leftovers: HomeAppTest, for example, still imports CheckBox, LoginActivity and the singletons. I'll clean all of them together rather than leave warnings scattered.

Removing only imports has one risk. Each symbol must really be unreferenced in that file, so I still need to check each one, including any @Before or @After annotations. Where a file still uses @Before, as one of the other files does, that import stays. The check afterwards is that everything compiles and the Robolectric suite passes with the same results as before.